The subscription container that every view model inherits from BaseViewModel is named subscriptionManager. That name reads as if it were a manager object, but it is only a collection of subscriptions. It should be renamed subscriptions everywhere it is used, including doc comments, so the shared base-class API reads plainly and consistently.

Every view model that extends BaseViewModel follows the same pattern. It builds a request, subscribes, and hands the resulting subscription to the inherited subscriptionManager via add. ChatRoomDataViewModel2 does this in four places, and ChatRoomViewModel2, StockGroupViewModel, PermissionViewModel and the list and search models all do the same. The name suggests something that manages subscriptions, but each caller only ever adds to it, and the real work is probably done in onCleared. So I want the field called subscriptions.

This is a pure rename, so the base-class field and every subclass reference have to change together, or nothing compiles. I'll rename the field in BaseViewModel and then update every call site. I'll also fix the StockGroupViewModel class comment that names the field. I'll search the project for any other subscriptionManager uses, since some probably sit outside the files I've already listed. No behaviour changes. A build, plus a check that clearing a view model still unsubscribes its pending requests, is enough.